The gainers/losers screen for a market shows the wrong figure next to each ticker. It currently takes column 12 of each quote row, which is the last price, but the screen should show the traded volume, which sits in column 15 of the same row. The four lists need to display volume so users can see how actively each gainer or loser is trading.

PriceQuoteTask fetches line-based quote text for tickerIds. It skips the first two lines, splits each remaining row on commas, and puts items[0] as the key and items[12] as the value into lastPrices. The adapters are built from that map. The wanted value is volume, which is field 15 (the 16th field), so the fix is to read items[15]. I am keeping the lastPrices map and the rest of the loading chain as they are, rather than renaming or restructuring them. Only the index changes, and the adapters downstream probably don't care which number they get, though whatever labels them as a price still needs a look. The class comment and the doc on PriceQuoteTask should now say volume and column 15.

One edge case matters. Any row with fewer than 16 fields throws ArrayIndexOutOfBounds. The outer catch ends the loop and keeps the rows already read. Rows with 13 to 15 fields used to be fine and would now cut the list short, so I'm updating that comment to say 16. A test should feed a small response: two header lines, then rows with at least 16 fields. It should check that each ticker maps to its 16th field. A short row should stop parsing while the earlier entries are kept.